The coupon-picker bottom sheet crashes when the system recreates it after a rotation or process death. It has no no-argument constructor, and its IDs and selection callback cannot be restored. A recreated sheet should close quietly instead of crashing or running with empty state.

SelectCouponBottomSheetFragment takes selectCouponId, saleTemplateId, sellerId and the onItemClick lambda as required constructor parameters. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments. Because Kotlin generates no such constructor here, that restore probably fails outright. Even if it succeeded, the restored instance would have no IDs and no callback to report a choice to.

The obvious alternative is moving the IDs into an arguments bundle. That does not help the lambda, which cannot be parcelled, and rewiring every caller to a result API is a larger change. So I give every parameter a default: null for the IDs and a no-op for onItemClick. With all parameters defaulted, Kotlin emits a no-arg constructor. In onCreate, a non-null savedInstanceState means the instance is a rebuild, so I dismiss it right after setStyle. The default lambda stays a no-op, so it should be harmless if it runs during that teardown, though I need to confirm where onItemClick is invoked. The other sheets, the permission and find-group filter sheets, get the same treatment.

A test should rotate with the sheet open and check three things: no crash, the sheet is gone afterwards, and the host sees no callback from the rebuilt instance.